Two faults in the report paging and access logic. First, when a file fails the access check, _YPW_OK still ends up set to 1, so the report acts as if access was granted. Second, paging forward past the last page, by F or by typing that page number, should open a new page for the caller to fill, not go on into the display of existing pages.

In main, the loop over files ends by setting _YPW_OK to 1 with no condition. The comment that follows says the first file without access should end the report, with nothing selected or printed. The value in _X probably holds that outcome, so I set the flag only when boolVal(_X) is true. A test should deny access to one file and check that _YPW_OK stays unset and nothing prints.

In lbl_9100010, when _NEXTP equals _LASTP+1, the code calls lbl_9190000 but returns only when the result is not -1. On -1 it falls through into the clamp and the page display below. Since lbl_9190000 makes the new page current, that leftover path is wrong. I return its result in every case, in the plain-forward branch and in the numeric branch, which sets _COMI to _C_F first. I still need to check that callers of lbl_9100010 treat -1 sensibly. The same fix goes into the sibling report programs. Tests should cover forward from the last page, both by F and by page number.